The game overlay test for group "b" only checks that the first parachute falls in after a reading session and that tapping it opens the game. The product rule is stricter: a reader in group "b" gets the parachute twice a day and then no more. Nothing verifies the second appearance or that a third never shows, so a change to the daily count could slip through unnoticed. The test for group "b" should cover the whole day: the first parachute, a second one after the reader returns from the game and reads on, and then no overlay at all.

Right now `overlayOfGroup` does the whole setup in one go. It sets the server's game group, runs the app's start path, opens an article from the feed, and builds a `ContentDetailsActivity` whose instance lives only in a local. Then it idles the main looper for 40 seconds, asserts that `FenreriaManager.getInstance().view` is attached under the article's content view, and waits for the click listener. Because only the activity instance is kept, and only inside that helper, a test cannot later pause and resume the article or ask for another overlay on the same screen.

To check the twice-a-day rule I need the reader to come back to the same article after the game opens, keep reading, and see the second parachute. So I'll store the `ActivityController<ContentDetailsActivity>` in a field named `article` and drive the lifecycle with `article.pause().resume()`. That is the closest I can get in Robolectric to returning from the game. I'll also split the "read 40 s and get the shown overlay" part into its own `shownOverlay()` helper so the test can call it again. The helper now reads the activity through `article.get()`. I considered rebuilding the article from scratch for each appearance. I'm not doing that because it would also run the start path again, and the test would no longer describe a single reader on a single day.

The renamed test for group "b" taps the first overlay and asserts the game opens. It then pauses and resumes the article, calls `shownOverlay()` again and taps the second parachute. After one more pause and resume and another 40 s of idling, it asserts that `FenreriaManager.getInstance().view` is null. One edge case: after the second tap the manager has to clear or never set `view`, otherwise the final null check is meaningless. It probably clears it when the overlay is dismissed or tapped, but I still need to confirm that, because a stale reference would make the assertion fail for the wrong reason. Also, the counting across pause and resume depends on how the manager tracks the day's shows, which I should check against the real schedule. The group "a" test keeps its single-appearance check and simply uses the shorter call form.

What the test must pin down is the following. The first two 40-second reading sessions each produce an overlay attached under the article's content view, each with a click listener. After the second one, a further full reading session produces no overlay.